The in-app web pages have two problems. First, the page fetch in Navi runs the HTTP request on whatever thread calls it, which is normally the UI thread. That blocks the interface during the request, and on newer Android versions it fails outright. Second, if a page contains a link that no installed app can handle, such as a tel: link on a device without a dialer, tapping it crashes the app. Pages should load without freezing the UI, and unhandled links should simply be ignored rather than bringing the activity down.

Right now Navi builds an HTTP client, executes the request, reads the entity into a string and calls mWebView.loadDataWithBaseURL, all on the caller's thread. The error fallback, loadData with "出错了", also runs there. Because callers come from activity code, the network I/O happens on the main thread. So the request has to move off the main thread, but the WebView calls must stay on it, since WebView is not safe to touch from other threads.

I'll wrap the whole body of Navi in a task for ThreadPool.getInstance().runTask. I'll also give the class a Handler field created at construction, which probably means on the main thread, and post both the successful load and the error load back through it. That forces url and html to become final for the inner runnables. mCurrentUrl is read and then reassigned inside the posted runnable, so the base-history argument and the update happen together on the UI thread and don't race with other main-thread readers. For the error page I'll switch to loadDataWithBaseURL with null base and history URLs. The plain loadData call treats its data as a percent-encoded URL-ish string, so non-ASCII text like the Chinese message can come out garbled. The early return after a successful post still skips the error post, so only one of the two ever runs.

In shouldOverrideUrlLoading, the ACTION_VIEW intent for non-http schemes goes to startActivity or startActivityForResult with no guard. I'll catch ActivityNotFoundException around both calls, log it, and still return true so the WebView doesn't try to load the scheme itself. A test should enable activity checking in the Robolectric application shadow, then call shouldOverrideUrlLoading with a tel: URL and assert it returns true without throwing. The existing page-load assertions also need to keep passing once the fetch runs asynchronously.